The presenter for searching circulated files imports ArmsUtils classes under single-letter paths such as `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`, and calls `h.a(...)` to bind its observables to the view's lifecycle. Nobody can tell from reading it which is the image loader, which is the app manager and which lifecycle binding is used. The same pattern shows up across the other module presenters. The code should refer to these framework types and helpers by their readable names, with no change in behaviour, so the presenters are easier to read and maintain.

Today `SearchFileCirculNewPresenter` holds an `imageLoader` field of type `c_2` and an `appManager` field of type `g`. It wraps two request chains with `h.a(c)` and `h.a(c, ActivityEvent.DESTROY)`. Going by the field names and the way the calls are used, `c_2` is the framework's ImageLoader, `g` is its AppManager, and `h` is the RxLifecycle helper. The one-argument `h.a` binds to the view's lifecycle. The overload taking an `ActivityEvent` unbinds at that event, here DESTROY. The code works; it is just unreadable.

I plan to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I'll retype both fields to those types and swap the two overloads for `bindToLifecycle(c)` and `bindUntilEvent(c, ActivityEvent.DESTROY)`. I'll keep each call site on its existing overload: one search chain stays bound to the lifecycle in general, and the other stays bound until DESTROY. Swapping them could leave a subscription alive or cut it off early. I'll leave the surrounding operators alone, including `doOnSubscribe`, the scheduler calls and `ErrorHandleSubscriber`.

I could add wrappers inside the app that forward to the short names, but that keeps the confusing names in place. Referring to the framework's named types directly is clearer. The other presenters (meeting, contacts, work-dynamic) need the same renaming, including `ToastUtils.showShort` and `PermissionUtil`. I still need to check that these named classes exist in the ArmsUtils dependency the modules compile against. There is no new logic to test. A build that compiles, plus a quick check that the search results load and paging still works, should be enough.